Several local variable names in the store inventory view fragment no longer describe what they hold, which makes the code misleading to read and maintain. The array of three month labels for the bar chart's x-axis is called quarters. The "no update" button is held in an opaque no_i. The server's status-"2" text is stored as error, though it is simply a message shown to the user. The no-update endpoint URL is called coverUrl. These should carry accurate names, and behaviour must stay exactly the same.

In this fragment the chart setup builds an array of monthName1, monthName2 and monthName3 and passes it to an IndexAxisValueFormatter. The comment above it says bar x positions 0, 1 and 2 index the array, so each entry is a month label. Naming it quarters suggests three-month periods, and a reader could wrongly believe the bars aggregate quarters. Elsewhere, the TextView found by R.id.no_up is named no_i. That name matches neither the id nor its purpose, which is opening the remarks dialog that leads to apiNoUpdate. When status equals "2", the code reads jsonObj's "data" into error and passes it to ShowSnackBarNotification. It is only text to display, and the "-1" branch nearby is the real failure path, so message is the more accurate name. In apiNoUpdate the URL for no_updation.php is called coverUrl, which has nothing to do with covers. apiUrl says what it is.

I am only renaming locals. Each variable's scope is small: the chart method, the listener setup, one branch of the response handler, and apiNoUpdate. So each rename touches only its declaration and its few uses, such as the call to HitRequest.forJsonOnly and the setOnClickListener call. I am not touching the layout id no_up or the literal URL, and I am leaving dsr_code and the field dialogRemarks alone. Renaming those would reach beyond these local scopes.

One thing to check is that no new name shadows a field or another local in the same scope. In particular, message and months must not already exist where they are introduced. The anonymous inner classes capture nothing by these names that would break.

The sibling fragments get the same kind of cleanup. The status view in StoreUpdateInventoryView2Fragment, the quantity field in ViewStockFragment, and the loop index and submit fragment in StoreUpdateInventoryViewStockFragment also get names that match their contents. No behavioural test is needed. Compiling is the main check, plus a quick manual look that the chart still labels bar 0 with the current month, and that the no-update flow still posts to the same endpoint.